The app's logging object is named `Logger2`, and many call sites hide that with `import logging.Logger2 as Logger` (or as `LogUtils` or `AppLog`). Others, such as PCMPlayer, call `Logger2` directly. The "2" suffix adds no meaning and the aliasing is inconsistent. The logger should simply be `logging.Logger` everywhere. Logging behaviour should not change.

The `logging` package defines an object `Logger2` whose level methods (d, debug, log and the rest) write to logcat under a tag. PCMPlayer imports `logging.Logger2` and calls `Logger2.error` in its play, release, stop and write catch blocks. Several other files reach the same object through `as Logger`, `as LogUtils` or `as AppLog`. Renaming the object itself to `Logger` is cleaner than adding a `Logger` typealias next to `Logger2`, because a typealias would leave two names for one thing. The rename also turns most of the aliases into plain imports.

Every reference has to move in the same change, or the build breaks on the old name. In PCMPlayer that means the import plus the four error calls, with the tags and messages left exactly as they are. Files that alias to `LogUtils` or `AppLog` can keep those local names and just point at `Logger`. I should probably search the project for any remaining `Logger2`, including files I haven't opened. Since only a name changes, a successful compile is the real check.